ActionFunction's kind-1 branch forwards to ComposeScreens.handleReaderBack, and its doc comment names the same method. The reader screen's back handling is now called handleBackPress and takes its two state arguments as g1.z0. The back action has to reach it under that name with matching types, or it no longer links.

Today the default branch of the switch in ActionFunction covers kind 1 and any kind other than 0. It casts target to ReaderViewModel and function to Function0, then calls ComposeScreens.handleReaderBack with selectedState and flagState passed as they are. The class comment also says kind 1 "forwards to handleReaderBack". The reader's back handler now goes by handleBackPress, and its two state parameters are typed g1.z0. So I rename the call and add casts to g1.z0 on selectedState and flagState, because their declared field types are probably wider, likely MutableState given the import. I also update the comment so it names handleBackPress.

I considered keeping a handleReaderBack shim inside ComposeScreens. That would leave two names for the same behaviour, so I call the real method directly. The casts are where this can break. If either state object is not a g1.z0 at runtime, the call fails with a ClassCastException. I still need to check where ActionFunction gets built with kind 1 to confirm which state types arrive there.

Kind 0, which submits the selected chapter downloads, keeps its current behaviour. A test should build a kind-1 ActionFunction with a ReaderViewModel, a Function0 and two g1.z0 states, invoke it, and check that it returns Unit.INSTANCE and that the back press reaches the reader.